In JiaFaFrag3's click handler for the demonstration example (演算示例), the local holding the new DemonstrationFrag is named DraftFrag. That reads like a different screen and misleads anyone maintaining this code. The name should match the fragment it holds, and the behaviour must stay exactly the same.

The listener builds a DemonstrationFrag and passes it Index and Types through sendData and path through sendPath. It then replaces R.id.content_fl with a fade transition and commits. The variable is called DraftFrag, even though the nearby comment says the example and draft screens get the same raw values. Anyone reading quickly could think this button opens the draft screen. The name is also capitalised like a class, which doesn't fit Java local naming.

I'll rename it to demonstrationFrag, lower camel case, and use it at all four places in this method. Nothing else changes: the calls, their order and the transaction are untouched. This is a local inside the anonymous listener, so no other code refers to it. A test is not really needed, though a manual tap on the example button should still show the demonstration screen.